The movement list's total sometimes flashes a wrong figure. When a second refresh overlaps one that is already summing, the skipped task still writes its stale or default total to the balance. Only a task that actually computed a sum should update the shown total.

In doInBackground the isWorking flag keeps two tasks from summing at once. A task that finds the flag set skips getSum, but it still returns true. onPostExecute ignores goUpdate, clears isWorking and always sets textBalance from total. So the skipped task prints whatever total holds, often the default, over or before the real sum. The fix is to have doInBackground return true only inside the branch that sums and false otherwise. onPostExecute then sets the text only when goUpdate is true.

I keep isWorking being cleared unconditionally so the flag never sticks. I don't queue or retry the skipped task. The summing task already shows the current filter's result, so that would be extra machinery for no gain. The currency-hidden label that follows still runs every time, which is harmless. The comment needs updating to say the skipped task leaves the shown total alone. A test should pin down that the balance matches the month's sum after the list loads and after switching month or year.